The static flag on TX that records where the withdrawal card comes from is named `i`. It reads like a loop counter and is easy to misuse or shadow, and it is shared across several activities and tests. It should carry a descriptive name with unchanged behaviour: 0 means the system-assigned card, 1 means picked from my card list.

Today TX keeps a public static int `i`. It is commented as 0 for the system-assigned card and 1 for the user's bank card list. TX sets it to 1 before opening MyZhangHao, and it checks for 0 when it fills in the first card from the server response. MyCaifuHZ resets it to 0 in onStart. MyZhangHao reads it in two places. Its item click handler only picks a card when the value equals 1. Its long-click handler only offers deletion when the value is not 1. A one-letter public static is unclear at every call site, and inside TX a local `i` could shadow it.

I'm renaming the field rather than turning it into an enum or boolean. That keeps the same int values and comparisons, so no logic moves. Every reference has to change together: TX, MyZhangHao, MyCaifuHZ and WalletTest's setUp. Other files that touch `TX.i` probably exist and still need a look. The build itself will catch any that are missed. Existing tests should pass unchanged apart from the reset line.